Text binding in these generated binding classes goes through a project-local TextBindingAdapter whose package differs from file to file (text, bindingadapters, app.text, textbinding, adapters, and others). Title and subtitle text should be set through the standard data-binding TextView adapter, so all bindings use one consistent, supported implementation.

In this class, executeBindings sets the title through TextBindingAdapter.setText(this.titleText, text) whenever any bit in mDirtyFlags & 0xC1L is set. The adapter is imported from a package called text. Across the sibling bindings, the same-named adapter comes from many different packages. That scattering is the problem: several local copies of one helper, none of them canonical. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). I am swapping the import and the call for that one. The dirty-flag guard and the neighbouring visibility and page bindings stay exactly as they are.

The same swap is needed in every binding that imports one of these local adapters. After that, the old adapter classes can probably be deleted once nothing references them, though that still needs a check. The androidx version skips the update when the new text equals the current one, and I should confirm the local copies behaved the same way. A test should bind a title, rebind the same value, and then change it, checking that titleText shows the expected text each time.